Cast error handling gets stuck or repeats itself in two cases. If an error arrives that needs an access-token renewal while no activity is in the foreground, renewal never starts again: later errors are only logged as "renewal in progress". A message without an API name can also start a second renewal while one is already running. Separately, errors raised while the app is in the background each queue their own popup, so the user sees several dialogs stacked on return. The user should see exactly one error popup, and token renewal should recover after being skipped.

In `handleError`, the parsed API name is added to `pendingErrors` only when it is non-null. Then `pendingErrors.size == 1` decides whether to start `startAccessTokenRenewal`. If `TivoApplication.getCurrentActivity()` is not a `FragmentActivity`, the function returns and leaves the name queued. Every later error with an API name then pushes the size above one and falls into the "Access token renew is in progress" branch, but no renewal is actually running. The size check also ignores whether this message contributed anything. A message with no API name, arriving while exactly one name is queued from a running renewal, passes the check and starts a second renewal.

I'll make the start condition require `parsedApiName != null` as well as a queue size of one. When there is no activity, I'll clear `pendingErrors` before returning, so the next error starts a renewal. Dropping that one queued name is acceptable: nothing would ever have resent it, and the next failure re-enters the normal path. Retrying later when an activity appears would be more machinery than the problem needs.

For popups, `showErrorPopup` only checks `errorDialogFragment?.isVisible`. Both `showLoginRequiredDialog` and the generic dialog path use `launchWhenResumed`, so while the activity is paused the block is suspended and no fragment is visible yet. Each further error launches another suspended block, and they all show on resume. I'll keep the `Job` returned by `launchWhenResumed` in a field and treat `errorDialogJob?.isActive == true` as "already showing". Using the job works better than setting the fragment field early, because the fragment is created inside the suspended block.

Once the block runs and the dialog is shown, the job completes and the existing `isVisible` check takes over. If the lifecycle is destroyed, the scope cancels the job, `isActive` becomes false, and a new error can show on the next activity. The field never needs to be reset to null.

Tests should cover these cases:
- An error with no current activity followed by an error with an activity starts exactly one renewal.
- A name-less message during a renewal does not start another.
- Two errors while paused produce one dialog after resume.